In the table view's inline XBRL export, the code that builds an ix:nonFraction element for a numeric fact is written out twice: once for nil facts and once for ordinary numeric values. Both copies pick the IX 1.0 or 1.1 element type, set the concept name and context reference, and add a unit reference when the fact has a unit. Keeping two copies invites them to drift apart when one is fixed and the other is not. Please consolidate this so both paths share one definition. The exported output must stay exactly the same.

In the numeric cell code, when the document is an IXBRLExportDoc, there are two branches that emit a nonFraction. The nil branch runs when fact.isNil() is true: it sets the cell text to empty, builds the element, adds XSI_NIL "true" and a fresh "fact" id from getNewFactIdCounter(), and then calls setFact. The normal branch formats the absolute scaled value, builds the same element, and then goes on to add decimals when the fact has that attribute, along with the rest. The building step is identical in both. It chooses IX10NonFraction or IX11NonFraction by isIX10(), sets the name from the element definition's QName, sets contextRef from ixdoc.addContext, and sets unitRef from ixdoc.addUnit only when getUnit() is non-null.

I'll move that shared step into one private method. It takes the IXBRLExportDoc and the XBRLFactNumeric and returns the BaseIXFact. Each branch then adds only its own attributes. Calling addContext and addUnit inside the helper is right, because both branches already registered the context and unit at that exact point. The helper should note in its doc comment that it changes the document. I'm not pulling the nil handling or the id assignment into it. The nil branch adds an id right away, while the normal branch's later attributes differ. The shared part stops at the unit, and going further would need flags that hide what each path does.

Attribute order stays the same: name, contextRef, and unitRef first, then the branch-specific ones. If serialization keeps insertion order, the output bytes won't change. A fact without a unit still gets no unitRef in either path. The order of the addContext and addUnit calls relative to the rest of each branch is unchanged too, so any ids the document hands out for contexts and units come out in the same sequence. No callers outside this method need to change, because the helper is private and the method's signature stays the same.

Tests should cover four things. First, a nil numeric fact still exports with xsi:nil, name, contextRef, unitRef, and a fact id. Second, a unitless fact gets no unitRef. Third, a normal numeric fact keeps its decimals. Fourth, export under both the IX 1.0 and 1.1 settings produces the matching element types, with output identical to what it was before.